The image request loader tests find out whether a load error happened by scanning Robolectric's captured log for lines that start with "event: LoadError". That ties them to log wording rather than to what the app actually reports. The telemetry bus delivers on a background thread, and one test checks the log without waiting at all. These tests should instead check the LoadError events that reach the app's telemetry bus.

Right now `ImageRequestLoaderTest` has a `waitFor` loop that idles the main looper and sleeps 20 ms between checks. The missing-crop test waits until a ShadowLog message starts with "event: LoadError" and then asserts the same condition again. The unresolved-url test looks for "event: LoadError" plus "Failed to resolve url" straight away, with no waiting. Because the bus delivers on a background thread, that second check can probably run before the event arrives. Both tests also depend on how something formats its log line, not on the event itself. The neighbouring tests for `NewsApplication` and the Braze receiver have the same log-scraping problem, so I am moving all of them to a shared `BusRecorder` that registers on `appComponent.eventBus` and queues the events of one class.

Here I keep a recorder for `LoadError` as a property. It is created with the test instance, so it is listening before `loadImage` runs. I could use the recorder's blocking `take`, but it waits on the queue without idling the main looper, and the loader probably needs that looper to make progress. So I poll the recorder inside the existing `waitFor` loop instead. The helper returns the event, or null if nothing arrives before `waitFor` gives up. The first test then asserts the event is not null. The second asserts that the event's string form mentions "Failed to resolve url", so a missing event fails on the "null" string rather than crashing. The ShadowLog import goes away.